The surface composables (the plain and clickable variants, the modifier-chain builder, the tonal color helper and the `drawSurface` wrapper) are hard to read and review. Their parameters, locals and helper calls use short names that say nothing, even though the logic is Compose's familiar Surface pattern. `drawSurface` already takes readable `Modifier` and `Shape` types, but it has to cast before delegating. I want the file to use meaningful type, field and helper names throughout, consistent with the neighbouring UI files. Behaviour must stay exactly the same.

Today `a` builds a non-clickable surface. It resolves defaults from the `defaults` bitmask: 1 modifier, 2 shape, 4 color, 8 contentColor, 0x10 tonal, 0x20 shadow, 0x40 border. It reads the current elevation from the `SurfaceKt.a` local and adds the tonal elevation, so nested surfaces accumulate. It then provides the content color and the new elevation through `nm0.c` with the `qy1` lambda. `b` does the same for the clickable variant, with its bits shifted by onClick, and it also remembers an interaction source when none is given. `c` assembles the modifier in a fixed order: an optional shadow layer when shadowElevation > 0, an optional border, the background, and finally the shape call. None of this is wrong. The problem is that it reads as `y21`, `kt1`, `ti`, `m00.d`, `v21.a`, `si`, `hd2.s` and `.e(...)`, and each one has to be worked out by hand.

From how they are used, the mapping is clear enough. `y21` is chained with `.e` and starts from `v21.a`, so it behaves as the modifier type with `then` and its empty companion. `kt1` is passed as a shape to background and clipping. `ti` exposes a width `a` and a `Brush` `b`, so it is a border stroke. `m00` wraps a float `d`, and it is read from and provided to the elevation local, so it is a Dp. `m00.b` compares two Dp values. `si(width, brush, shape)` is the border modifier element. `hd2.s` with `x52.b` and `be0.a` is the graphics-layer call with a centre transform origin and the default shadow color. `nm0.p` is the final clip by shape. I will use those names instead.

I am choosing consistent renaming over something like wrapper aliases or comments on each line. The neighbouring files are moving to the same vocabulary: `ModifierCompanion.INSTANCE`, `Modifier`, and `Shape` in `ListSection`'s constructor. A half-renamed surface file would keep its callers on the old names. It also lets `drawSurface` drop its `(kt1)` cast, because `a` will take `Shape` directly. Its `ti border` parameter becomes `BorderStroke` to match.

The edge cases are about preserving exact semantics. Each bit test stays as written. The shadow branch still fires only for a strictly positive elevation, with alpha 1.0 and false for the clip flag. The border element is still built only when `border` is non-null; otherwise `base` stays the empty companion and `then` with it is harmless. The tonal helper still returns `surface` unchanged when the elevation equals 0 through `Dp.areEqual`, which keeps the same float comparison as `m00.b`. `drawSurface` still passes null through when `modifier` is null, still composes `ModifierCompanion.INSTANCE.then(modifier)` otherwise, and still substitutes the rectangle for a null shape. The group keys 421772006 and 849208527, and the changed mask 56, must not move, or slot tables would shift.

Other code needs to follow. Every caller that constructs `qy1` or `ry1`, or calls `a`, `b` or `c` with the old types, has to compile against the new signatures. That includes things like `ListSection`, which holds a modifier and a shape for a clickable surface. The border type's field renames (`width`, `brush`) reach any other reader of those fields. That probably means button and card code, which I still need to check. I should also confirm that the renamed helpers exist with identical signatures before relying on them.

A test should pin down behaviour rather than names. Nested surfaces should accumulate tonal elevation: a surface at 2 inside one at 4 should expose 6 to its content. The modifier chain from `c` should include a shadow layer only when shadowElevation > 0, and a border only when one is passed. `drawSurface` with a null shape should render as the rectangle. The tonal color should equal the surface color at elevation 0 when the tint condition holds.